The doc comments on AdCache and the classes around it describe the code in jargon like "the smallest form" and "adloader/ is reached by no job". A reader can't tell what that means. The comments should plainly say that ResultCacheCallback, their only user, is never created by the app, and what each method does.

AdCache holds a map of entries and has two methods, refresh and publish. Both have empty bodies. Their comments call this "the smallest form". The class comment says ResultCacheCallback uses the cache and that "adloader/ is reached by no job". That phrasing assumes the reader shares a mental model of jobs and minimal forms. It doesn't say the useful thing: nothing in the app creates ResultCacheCallback. The same wording shows up in the comments on AdResult and FlagStore, so I'm rewriting them together to keep them consistent.

This is comment-only work and behaviour stays the same. The map and the empty refresh and publish remain. For refresh, I'm keeping the point that the cache has no expiry rule of its own. For publish, I'm saying it takes the loader that ResultCacheCallback passes on and does nothing with it. That is more concrete than "hands the cache to the loader", which reads the direction backwards. No test is needed. The other files probably carrying the old phrase still need a look so the wording matches everywhere.